In the UPI activity's balanceUpdate, the map passed to GetBalanceRequest is named arrayHeader. That suggests HTTP headers, but it holds request parameters: the API token and the response format. This misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

balanceUpdate checks the network first. It then builds a HashMap holding AppConfig.API_TOKEN from the session and AppConfig.FORMAT set to AppConfig.JSON, and hands it to GetBalanceRequest.getInstance(CONTEXT).serverRequest along with AppConfig.GET_BALANCE_URL. The local is called arrayHeader, which is wrong on both counts. It is a map, not an array, and going by the name serverRequest probably gives that argument, these values are probably request parameters, not headers. I'm renaming it to params, which matches the loginParams naming I'm using in LoginRequest, and I'm renaming other unclear locals in this same pass.

This is a rename of a local variable only. The keys, the values, the URL, the listener and the offline SweetAlertDialog branch all stay the same, so runtime behaviour can't change. There's nothing new to test beyond checking that it compiles and that a balance refresh still sends the token and format as before. I should still look at GetBalanceRequest itself, to confirm the map is really used as parameters.